The push-notification handling code spreads its vocabulary as bare literals. Payload keys such as "type", "ID" and "alert", the intent extra names, the notification-id extra and the push types 0 to 4 are retyped wherever they are used. That covers the GCM intent service, the receiver that re-broadcasts pushes, and the receiver that handles them while an activity is open. If one copy drifts from the others, pushes break without any error. I want these files to share one definition for each key and type, so the code reads by meaning and not by number. Behaviour must stay exactly as it is now.

Right now GCMIntentService reads the payload with literal keys. It uses "type" for the push type, "ID" for the target id, "alert" for the text, and "video" for the media flag, which defaults to "0". It puts the notification id under "notification". The title switch branches on the raw integers 0 through 4, and video == 0 picks the photo title over the video title. getIntentByPushType sends type 4 to ResponseActivity and everything else to MainActivity. It puts the raw type string, the id and the current time under "extra_push_type", "extra_push_id" and "extra_push_time".

The trouble is that these strings and numbers form a contract between files that nothing enforces. PushMessageReceiver reads the same "type", "ID", "alert" and "notification" keys. It compares against String.valueOf(1) and String.valueOf(4), and it forwards "extra_push_id" to the chat. GcmBroadcastReceiver builds its "push_received" action inline. A typo in any one place gives a null or a missed branch, with no crash and no compile error. The comments already have to explain what "type 1" and "type 4" mean, which shows the numbers don't carry their meaning.

I'll keep these as named static finals in com.ic.util.Constants. An enum would be cleaner for the types, but the types arrive as strings in a Bundle. They are parsed with Integer.parseInt, used as switch labels, and turned back into strings with String.valueOf. Compile-time int constants drop straight into all of those places, including the case labels, with no change in behaviour. An enum would need a conversion step at every boundary and would change what ends up in the extras. I'm also keeping the raw string in EXTRA_PUSH_TYPE, because whatever reads that extra probably expects the string.

The edge cases have to stay exactly as they are. A non-numeric type still returns before any notification is built. A non-numeric video flag still returns. A missing one still defaults to "0", and that literal default stays as it is. Types outside 0 to 4 still post a notification with no title. Unknown types still fall to MainActivity through the default case, which is grouped with the first four labels. The constant values must equal the old literals: 0 through 4 for the types and 0 for PHOTO. The string keys must match what the server sends and what the receiving activities read, or this refactor silently breaks delivery. I also notice that the PendingIntent request code calls Preferences.getCurrentNotificationId() a second time instead of reusing pushNotificationId. That is outside the scope of this change.

Beyond this service, PushMessageReceiver needs the same treatment for its type checks, keys and extras. GcmBroadcastReceiver should use the shared action name. MainActivity, ResponseActivity, the chat screen and HelperRequest read the extras and the action, so they still need a look, so that the producers and consumers end up on the same constants.

For tests, I'd pin down the constant values against the literals they replace. I'd also test the title picked for each type, including the photo and video split for types 3 and 4. The target activity should be ResponseActivity only for type 4 and MainActivity otherwise, and the extras should carry the raw type string under the expected key. The receiver should treat type 1 as a chat message only while the chat is running, and type 4 as a response.